The app still injects and passes around the old `CountryHolder` from `app.config` for country and app configuration. The app module's providers and their consumers should use the cars startup `AppConfig` entity instead, so that all configuration comes from one type and the legacy holder can be retired.

Today the Dagger `AppModule` takes a `CountryHolder` as the `appConfig` parameter of `provideNinjaInitializer`. It also takes one in `provideConsentServiceInitializer`, which hands it straight to `ConsentServiceInitializer`. Many other classes declare the same dependency through constructors, `@Inject` fields or provider parameters: view models, fragments, deep-link dependencies, `ParamFieldsController` and `PostingServicesModule`. The module can only move once those consumers also accept `AppConfig`. If any of them still asks for `CountryHolder` while the graph binds `AppConfig`, Dagger fails to compile, or the two types drift apart.

The module itself only needs its import and the two parameter types swapped. The constructor call to `ConsentServiceInitializer` stays the same. Property access does not carry over one to one, though. `StagingPrefsInitializer` moves from `country.id` to `country.remoteConfig.countryId`, so every call site that reads the country id has to be checked for an equivalent path. I still need to confirm that something binds `AppConfig` as a singleton in the graph. A build of the Dagger component should show this, and a test should confirm that both initializers receive the same `AppConfig` instance.